The freemium limitation screen has fallen out of step with the rest of the freemium code. Creating a board and creating a document from the grid are now separate triggers, yet the dialog logic still expects a single create-button trigger. The feature gate also asks only whether the user is premium, not whether they can use every feature. Both create actions should show the formats dialog, and the gate should follow full feature access.

Today the gating helper runs `premiumFeature()` only when `profileManager.isPremiumUser()` is true and otherwise raises the trigger. That is narrower than the question the rest of the app seems to ask, so I'll switch the check to `hasAccessToAllFeatures()`. The analytics log calls `getOriginForAnalytics(trigger)` as a free function. The origin mapping is becoming an extension function on `FreemiumLimitationTrigger`, so the call becomes `trigger.getOriginForAnalytics()`, matching how the dialog composable will call it.

The state `when` still names `TRIGGER_GRID_CREATE_BUTTON`. The exhaustive origin mapping already lists `TRIGGER_GRID_CREATE_BOARD_BUTTON` and `TRIGGER_GRID_CREATE_DOCUMENT_BUTTON`, so the enum probably no longer has the single constant. Both new triggers should join `TRIGGER_GRID_VIEW_DUPLICATE` on the formats dialog rather than fall through to the default state, which would drop the content.

The composable reads `isVisible`, `imageDrawableId`, `titleStringResId` and `messageStringResId`, which are the names this view model already uses, so the two agree.

Tests should check three things: both create triggers yield the formats illustration and text, each logs its own analytics origin, and the premium path runs whenever full access is granted.